The helper that checks for and downloads the latest SDK configuration XML still fetches the version file and the config file over plain HTTP. Both downloads should use HTTPS so they keep working where cleartext requests are refused or redirected.

Today getLastXMLVersion and DownloadFromUrl each build their request from a hard-coded base string that starts with "http://". They append a file name built from the SDK major and minor versions, plus the XML version for the config file. Android apps on newer platform defaults probably reject cleartext traffic. A server that only answers on HTTPS may also redirect, and the connection code may not follow that redirect across schemes. Either way, fetching the version info or the config would fail.

The smallest fix is to change the scheme in both base strings to "https://" and leave the host, path and file-name building as they are. The two methods each hold their own copy of the base URL. I could pull it into one shared constant, but that is a larger refactor than this needs, so I only make sure both copies change together. The connection code probably works with an HTTPS URL as it is, but that still needs a look. A test should check that both requests start with "https://" and that the file names are built the same way as before.